If the user leaves the app while setup sits on its finished screen, then comes back and taps done, setup may not end up recorded as done. The next launch should open home and reconnect to the paired camera without starting pairing again. A test is needed to confirm this, so that a stop and start on the finished screen cannot quietly undo a completed setup.

The test class already covers the plain path: setup runs, the camera connects, and after a restart the app goes to home and reuses the stored key instead of sending INITIATE_PAIRING. Nothing yet covers the case where the activity is stopped and started again while it shows the finished screen. Code that runs in onStop or onStart could rebuild or reset setup state, and the later tap on action_button might then never mark setup complete. I want a test that goes through that exact sequence.

I will reuse the same helpers: Setup.start, StandInCamera.install, MainLooper.run, Setup.connect, and a click on oobe_fragment_button for the email opt-in step. To simulate leaving and returning, I will call callActivityOnStop and callActivityOnStart through the Instrumentation from InstrumentationRegistry. This only drives the stop and start callbacks, which is the part I care about, and avoids a full recreate. I run the looper once more so any posted work finishes, then tap done. The check is Setup.restartToHome(camera), which I expect to fail if the app does not open home. It is probably worth also asserting that no pairing request is sent. This change touches only the test file.